The structure credits overlay's visibility flag and its public setter are misspelled "Sturucture" (showStuructureCreditOverlay, setShowStuructureCreditOverlay). The same misspelling appears in both overlay classes, StructureCreditsOverlay and StructureCreditOverlay. Anyone calling or searching for the setter has to copy the typo. Please correct the name to setShowStructureCreditOverlay everywhere, with no change in behaviour.

StructureCreditsOverlay keeps a private static boolean, showStuructureCreditOverlay. Its render method returns early when that flag is false or structureName is null. The public static setter setShowStuructureCreditOverlay sets the flag. The sibling class StructureCreditOverlay has the same misspelled field and setter, and its render does the same flag-and-name check. CreditsMod calls StructureCreditsOverlay's setter every tick with the current key state of STRUCTURE_CREDITS. Nothing is functionally wrong. The name is just misspelled and the misspelling has spread.

I am renaming the field and the setter in both classes in one pass, so the two overlays stay consistent. I could keep a deprecated alias with the old name, but the setter is static and its callers are probably all inside this mod. A hard rename is simpler. The call site in CreditsMod must change at the same time or it won't compile. I still need to search the rest of the project for other callers of either old setter name, since I can't be sure CreditsMod is the only one. No logic moves, so there is no edge case to handle. A test only needs to show that the overlay still draws when the key is held and a structure name has arrived, and stays hidden otherwise.